The task detail screen has no test for an offline task, one saved only on the phone, that gets uploaded from its code sheet. Today nothing checks that opening the code sheet from such a task hands over the task's local data. Nothing checks that the detail screen turns into the uploaded server task once the sheet reports the upload is done. If this flow breaks, weights keyed in offline could be lost or edited against the wrong task. I want a test that covers this round trip. I also want the detail tests to stop hanging on views that only update once the main thread's clock moves forward.

The detail tests drive RenwudetailActivity, RenwuEditActivity and UpdateWeightActivity, and they use waitFor from AppTestBase to poll for conditions. Examples are the total-weight text, the cells of the weight editor and isFinishing. As far as I can tell, waitFor only re-checks the condition. It does not move the main looper's clock forward. That matters because some outcomes only happen after delayed main-thread work: RecyclerView layout passes, and editors that close themselves about a second after saving. The new offline-upload test depends on one of these. The detail screen has to react to a broadcast and then redraw its state and totals, and a plain poll may never see that happen.

Rather than changing waitFor in the shared base class, I'll add a private helper in this test class called until. It wraps waitFor and idles the main looper by 50 ms before each check. The other test classes that change alongside this one call waitFor directly and manage the clock themselves. Changing the base class could shift timing for them, so keeping the helper local is lower risk. Once the helper exists, every waitFor call here moves to until, including the ones in home() and detailOf(). That way all of these tests handle delayed UI work the same way. These call sites keep their conditions and labels unchanged; only the polling loop gains clock advancement.

The new test starts by putting one local task into SpUtils under the key user_id + "dataList". It builds that entry with the existing localTask helper, using mid "m1" and weights 1.5 and 2.5. Next it opens RenwudetailActivity with position 0, an empty Mainbean.DataBean and the extra "mid" set to "m1". Tapping tv_detail_look should start the code sheet with "shopeid" set to -1. It should also pass a serializable DetailBean.DataBean under "data" whose getMid is "m1" and whose getList is [1.5, 2.5]. That pins down what LookmadanActivity receives for an offline task, which is why DetailBean and Application are imported here.

The test doesn't run the upload itself; CodeSheetTest covers that side. Here I only simulate what LookmadanActivity broadcasts afterwards. The test adds a server task whose weights are 1.5, 2.5 and 3, then sends RenwudetailActivity.DATA_SX with "shopeid" set to that task's id. The detail screen should then show the server task. tv_detail_state should become empty, and the total should read "总重量:7.000Kg". I check both in one until condition, because they may settle at different moments.

The last check matters most. Tapping update_dan after the switch must start the weight editor with "taskId" equal to the new server id and not the old offline position. Otherwise later edits would go to the wrong record. The test then leaves the detail screen with result 0 so the activity is torn down cleanly.

To support this, DATA_SX has to be accessible from RenwudetailActivity, and the receiver must read "shopeid" and reload the task from the server. That likely means production changes elsewhere, which I still need to confirm. Edge cases to watch: the code sheet started before the switch must not be what gets counted, and that's why it is taken off with getNextStartedActivity before the update_dan tap after the broadcast is checked. Also, getNextStartedActivity is used on the application's shadow rather than the activity's, because both the code sheet and the editor are started from the detail screen.